The WaitScreen class uses misleading names. The field holding its Spinner is called progressBar, although it shows an indeterminate spinner. The soft-key label is stored in a field called text, which is also the name of setMessage's parameter. I want names that say what each thing is, so readers don't misread the screen's state, with no change in behaviour.

Today WaitScreen builds a Spinner, centres it, and adds it as an item. It keeps the Spinner in a field named progressBar, and the comment above the construction also says "progress bar". The constructor takes a buttonText argument but copies it into a field named text. That field is then passed to setSoftKeys as the cancel label. Meanwhile setMessage takes its own parameter called text, so "text" means two different things in one class. This is purely a naming problem. I'll rename the field to spinner and the label field to buttonText, and update the comment to match. This is the same kind of cleanup going on in neighbouring classes, such as WorkerThread's owner, LineRenderer's thickness and ActionAlert's isFeatured.

With the field now named buttonText, the constructor assignment needs this.buttonText because the parameter shadows the field. Both fields are private, so only this class uses them. I still need to search the rest of WaitScreen for any other reads of progressBar or text. Behaviour should stay identical. The only checks worth making are that the screen still shows the spinner centred and that the soft key carries the label that was passed in.